The employee commission report in the back office does not yet work from what the product files say about commission. Products carry a commission way and value, either a percentage of the sale or a fixed amount per unit. A till sale, however, sends only each line's product id, quantity and total price. The report should show one row per cashier for the sales found. Each row should give the amount paid, that cashier's commission worked out from each product's commission setting, and the gross margin over bought-in prices, so shops can pay staff from it.

A till sale sends each line's product id, quantity and total price, plus the cashier in chg_user_id. Products added through PRO_INFO_MANGER carry in_price, sale_price, tc_way and tc_value. The staff commission page, Cw4_Yg_Tc_Fragment, fills dataList with rows holding user_id, yf_money, t_tc_money and t_ml_money. Nothing in the sale lines carries a commission figure. So the commission and margin have to come from joining each sold line to its product file. The back end behind Till probably does not do that join yet, and that probably needs changing alongside this test. Putting commission onto the sale lines instead would not work, because the till never sends it.

The two commission ways work differently. For 按比例提成, tc_value is a percentage of the line's total price. For 按固定金额提成, it is a fixed amount multiplied by the quantity sold. The margin is the line total less in_price times quantity. Rows have to be grouped by cashier so that a receipt with several goods still gives one row. I still need to check what happens to products with no commission way set. Number formatting also matters here. The page seems to expect yf_money and the margin with trailing zeros trimmed, but the commission kept at two decimals. The test pins those exact strings.

The test sets up one product at 10 % and one at 1.50 a unit. A single sale, B57D2, sells two of the first for 4.00 and one of the second for 19.00, so the paid amount is 23. I open the commission page through BackOffice and search the order number with the existing search helper. Then I wait for exactly one row with yf_money "23". I assert the cashier is Shop.USER, the commission is "1.90" (0.40 plus 1.50), and the margin is "11" (2 on the first product plus 9 on the second). A small line helper builds the sale lines.